Many Robolectric UI tests start MainActivity themselves. Each one repeats the runner annotation and the activity build and setup, and tears down by hand, or sometimes never tears down at all. Some tests leave the activity running into the next test. The lifecycle handling should be identical in every such test, with the activity always destroyed afterwards, and new tests should be cheap to write.

Right now FullComponentFragmentTest carries its own @RunWith(RobolectricTestRunner::class). Inside its single test it calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller only so it can call controller.destroy() at the end. If an assertion fails first, destroy never runs. The sibling tests copy the same pattern with small differences. MainContainerFragmentTest and SpaceNavigationConsumerTest never destroy the activity. DropdownTest does its own @After cleanup. PairConversationDetailFragmentTest sets up in @Before. Lifecycle handling drifts from test to test.

I plan to move this into a shared base class, OnMainActivity in the contexts package. It owns the runner annotation, builds and sets up MainActivity before each test, exposes it as `activity`, and destroys it afterwards. Each test then just extends it. A per-test helper function or a JUnit rule would also work, but either one still needs the runner annotation on every class. A base class removes that too.

In this file the test body keeps calling show(), back() and FragmentNavigator.currentFragment without change. Those depend on the activity already existing, so the base's setup has to run before the test method. PairConversationDetailFragmentTest sets User.current().userData.id in its own @Before. I need to check whether that assignment has to happen before the activity starts. The tests should still pin down the same behaviour: the loaded content replaces the placeholder, and back returns to the fragment underneath.